The JSON parsers in this package don't line up with the shared library's `JsonParser` base class. They throw an exception type with an unclear name and return an unchecked generic `T`. They should build against that base class and report parse failures as Gson's `JsonParseException`. Callers should keep getting the same results.

Right now `RecordingFileJsonParser.parse` is declared as a generic `<T> T` method that throws `IOException` and `m`, an oddly named type whose meaning is unclear. It ends by casting its `ArrayList<RecordingVideoInfo>` (or null) to `T` without a check. That generic return hides the cast from the caller, so a mismatch would surface as a `ClassCastException` somewhere else. I want the override to match the library base class. That means importing `JsonParser` from `com.mirilin.lib.parser.jsonparser`, returning plain `Object`, and declaring `JsonParseException`. Callers will then do their own cast, which is already how the parsers' comments describe it.

The behaviour has to stay the same. `arr` stays null unless the result is "ok", and unparsable JSON still yields null. Every sibling parser needs the same signature change. This includes `ThermoDataJsonParser`, `ServAreasJsonParser`, `SmartMeterJsonParser` (which keeps `JSONException`), `VideoBookmarkJsonParser` and the rest. Call sites that relied on type inference probably need explicit casts, and that still needs a look. A test should pin down three cases: an "ok" payload returns a populated list, any other result returns null, and malformed JSON returns null.